The search title bar's fields are being renamed. The old `titleText` and `searchEdit` names become `typeLabel` and `searchInput`, which better describe a category label and a keyword input. The listeners that switch tabs still use the old names, so they have to follow the rename. Switching tabs should still set the label to the tab's text and clear the typed keyword.

When the goods tab is chosen, this click listener hides the shop sort bar, the shop layout and the empty layout. It copies the goods tab's text onto the search title's label field and clears the search input with an empty string. Then it hides the sort bar and goods layout and selects the popularity button. The search title's fields now go by `typeLabel` and `searchInput`, so the references to `titleText` and `searchEdit` here must change or this listener stops compiling. The behaviour stays exactly the same.

The shop-tab listener needs the same rename. So do the key listener and the editor-action listener, which read the keyword, clear focus and take the context for the input method manager. Any other users of those fields still need a search. I leave the null-focus risk in `hideSoftInputFromWindow` for separate work. A test should check that tapping the goods tab sets the label to the goods tab text and leaves the input empty.